The comment section on a goods detail page does not yet behave like a real comment feed. Comments written through order evaluation are not the comments a product's page lists. Pictures attached to a comment cannot be reliably opened from the page into the full-screen preview. Goods detail should list the product's comments, newest first, with each comment's pictures. Tapping a picture should open the preview on that picture, paging through only that comment's pictures. Buyers rely on other buyers' photos when deciding, so those photos have to be reachable from the page itself.

Right now job91 never touches the comment list. It opens goods 1002, builds three picture URLs by hand from the test server and calls ImagePreviewActivity.startPreview directly. That only proves the preview pages and closes. It says nothing about whether a comment on the goods page hands the right pictures and position over. Since comments should come from the same store that evaluations are written to, the test should drive the real path. Evaluation rows probably now land in a "comments" table, which the companion test reads instead of "evaluations".

So I open goods 1001 and wait until recycler_comment holds two items. Robolectric does not lay out nested RecyclerViews by itself, so I measure the list at 1080 wide, up to 4000 tall, and lay it out. Then the inner iv_comment_recycler of the item at position 1 has view holders. With newest first, that is the older comment, and it should carry exactly two pictures. Clicking the second iv_inner_pic has to start the preview with a "picture" string list holding both of that comment's URLs, in order. The pager must show 2 pages, start on index 1, show the dot indicator, and close on tap. This fixes the order and contents of the extras, not just the preview's rendering. The seed data for goods 1001 probably still needs its two comments, one with two pictures, and that needs a look.

The counter half of the test reuses the URL list. With two starting entries instead of three, I extend it from 3 to 12 so the total stays twelve, and the "5/12" check at position 4 still holds. The evaluation test also needs to change. After posting, goods 1003 should list two comments including the new text. The user's finished list should show three, with the new one first.